SelectableItem loads its icon through an unclear helper, z.a_2.e, which is hard to read and hard to maintain. The icon should be loaded with the standard AndroidX drawable lookup, so the code is clear and behaves the same as before.

Today the SelectableItem constructor takes an icon resource id. It treats 0 as "no icon" and leaves the field null. Any other id is resolved through z.a_2.e with the app component's context. The title and subtitle already go through appComponent.getString and follow the same zero-means-null rule. The only unclear piece is the icon call. Nearby view models are being moved from similarly opaque helpers to named library calls such as RxJava Observable, Timber and Preconditions, so this class should match.

The helper takes a context and a drawable id, which is probably the signature of ContextCompat.getDrawable. I'll swap in that call and add the androidx.core.content.ContextCompat import. I won't wrap it in a custom utility, because the library call is already clear. The zero check stays before the lookup, so an id of 0 still never reaches getDrawable. A test should confirm that icon 0 gives a null drawable, a real drawable id gives a non-null one, and title and subtitle behave as before.